The system event Derby store has several correctness and resource problems. Deleting an event by an ID that matches no row still lowers the in-memory event count, so it drifts below the real row count. The duplicate check reports an event as a duplicate when no stored event of that type has the same resource. Severity escalation can record an extra, unchanged severity change when several incoming events match one stored row. Rebuilding severity-changed events crashes when the parent event is missing. Some statements and result sets are replaced without being closed first. All of these should behave correctly.

This class mixes several small faults, and I want to fix them together because each one corrupts state or leaks resources without any visible error. In the startup and schema path, `results` is reassigned to the `getColumns` lookup for `T_SYSTEM_EVENT.RESOURCE` while the earlier result set is still open. `dropStatement` is recreated for the `delete from T_SYSTEM_EVENT_EVENT` step, and `cs` is re-prepared for the `SYSCS_COMPRESS_TABLE` call when `dualHMCsConfigured()` is true. In each case the old object is dropped without being closed. The class already has `closeResultSet` and `closeStatement`, so I call them just before each reassignment. The later cleanup probably only closes whatever the variable holds at the end, which is why the earlier objects leak.

The delete path runs `psDelete.execute()` and then always decrements `dbEventCount`, even when the event number matched nothing. I switch to `executeUpdate()` and decrement only when the returned row count is greater than zero. I could check existence up front, since `getSystemEvent` is already called just before the delete. But relying on the affected-row count is exact and avoids a race between the lookup and the delete.

In the severity escalation loop, each stored row is compared against every incoming event. On the first match, 3 becomes 5 or 2 becomes 4, a `NISystemEventSeverityChangedEventImpl` is added and `updateSystemEvent` runs. A second match for the same row then records an old and new severity that are identical, and the update runs again. Breaking out of the inner loop after the first match gives one change event per stored row, and then the scan goes on to the next `rs` row. I prefer this to a "changed already" flag because the rest of the inner loop does nothing useful once the row has been handled.

`isDuplicateEvent` starts `isDuplicate` at true, so when no stored row of that type shares the resource it still returns true, and a genuinely new event is treated as a duplicate. I start it at false and set it to true just before the parameter comparison over the indexes in `NISystemEventDatabaseManager.eventList`, which is probably inside the branch for a same-resource row. Any mismatching parameter still sets it back to false. I still need to check how the loop exits after a full match, so that a later row does not overwrite a true result in an unintended way. Callers that relied on the old default probably need a look too.

In both places that rebuild events by type, the `SYSTEM_EVENT_SEVERITY_CHANGED_EVENT` case calls `systemEvent.getSeverity()` without a guard. `systemEvent` can probably be null when the parent row is gone. I guard that case so `se` stays unset, and the existing `if (se != null)` check then skips it. I assume `se` starts as null in those methods and will confirm that.

Tests should pin down several behaviours. Deleting a nonexistent event number leaves the count unchanged, and deleting a real one lowers it by exactly one. `isDuplicateEvent` returns false with an empty table and also when only other resources exist. It returns true only for a same-resource row with all compared parameters equal. Two incoming events matching one stored row of severity 3 produce a single change event from 3 to 5. Rebuilding a severity-changed record whose parent event is missing skips that record instead of throwing. The close calls are hard to observe directly, but repeated startups should not accumulate open statements.